Two accessor names mislead readers. The background's `getColor()` actually returns a `Paint`, not a colour. The bitmap manager's `setBitmapHeightAndWidth` sets nothing: it computes and returns the watermark's height and width. Rename both so each name says what the method does, and update every caller.

Today `PPPBackground.getColor()` returns the `Paint` that fills the background. The renderer and `FrameEditView` pass that straight to `canvas.drawRect` as the paint argument. `BitmapManager.setBitmapHeightAndWidth` is pure. It takes the destination size and the watermark ratio, makes the width a quarter of the shorter side (at least 1), derives the height from the ratio, and returns {height, width}. It has no side effects, so a "set" prefix is wrong. "getColor" also suggests an int colour value. I'm renaming them to `getPaint` and `getBitmapHeightAndWidth`. I'm not adding new methods beside the old ones, because keeping both names would leave the confusing one in use.

This is purely a rename, so behaviour stays identical. What matters is updating every call site: the renderer's frame-base drawing and watermark sizing, and `FrameEditView.onDraw`. Any other callers still need a search across the project. A test should pin that the returned size array and the drawn background are the same as before.